When selected items are deleted in the voice download list, the loop that cancels their download tasks is awkward to read: it calls `YuYinDownloadManager.getInstance(getActivity()).taskList` twice, once to copy the list and again inside the loop to remove. It should refer to the manager's task list once, and deleting should behave exactly as it does now.

Right now the delete handler first removes `delList` from the DAO. It then walks a copy of the manager's `taskList`. For every task whose `downloadInfo.getVoiceId()` matches an item in `delList`, it removes that task from the real list and calls `cancel(true)`. The copy is needed so the removal doesn't disturb the loop. The awkward part is that the singleton lookup runs again inside the nested loop on every match. That hides the fact that the copy and the removal act on the same list.

I'll bind the list to a local `tasks` once. The loop will iterate `new ArrayList<>(tasks)` and call `tasks.remove(task)`. Behaviour stays the same: same copy, same matching, and still removal followed by cancel. This probably assumes `getInstance` returns one shared manager, which is worth a quick check. The Tv download fragment has the same loop and gets the same edit. A test should delete a mix of matching and non-matching items and confirm that only the matching tasks leave `taskList` and get cancelled.